The icon box fragment and its sibling fragments look up their views through a root-view accessor. That accessor no longer matches the fragment base class they extend, so the view lookups don't compile against it. The fragments should find their container and list through the base class's current content-view accessor, so they build and show icons as before.

Right now initViews in IconsBoxFragment calls findViewById on rootView to get the ll_container LinearLayout and the rv_list RecyclerView. The sibling fragments on BaseFragment2 are moving to contentView, and one of them switches its hooks from createRootView, onRootViewCreated and onFragmentDestroy to onCreateView, onViewCreated and onDestroy. That suggests the base class now exposes its inflated layout as contentView and probably no longer offers rootView. I'll do the same rename here. Keeping a local rootView alias would only hide the mismatch.

The adapter setup and the click wiring to onIconClick stay unchanged. contentView has to be non-null by the time initViews runs. The view parameter passed to initViews could also serve, but I'll match the siblings. It's still worth checking that the caller passes the inflated layout. A test should confirm that both views resolve and that the adapter is attached to rv_list.